The period report, like several other screens, loads its movements through a DAO accessor named getReconocimientoItemTempDao. That name says nothing about movements. The accessors on the database should be named after the data they serve, so the code is readable and the wrong DAO is hard to pick by mistake.

Right now ReportePeriodoFragment builds its summary by calling FinanzasDataBase.getDatabase(context).getReconocimientoItemTempDao().listFiltered(cuentaIds, fechaInicio, fechaFin, 0, false, 0, false) inside an Observable on the io scheduler. The data is movements, yet the accessor's name points at something else entirely. The same odd naming appears elsewhere. Scheduled movements come from getReconocimientoDao, etiquetas from getImportDao, and etiqueta-movement links from getPresupuestoGrupoDao. The cause is the naming, not the query, so I rename the accessors on the database to getMovimientoDao, getScheduledMovementDao, getEtiquetaDao and so on. I don't add wrappers or aliases, which would keep the confusing names alive.

This file only needs the movement accessor swapped. The arguments, the resumen building and the threading stay as they are. Every caller has to move together, including HomeRepository, ActivityPieChart, MovimientoHelper, ChartParamsBuilder, ReporteMensualFragment and MovimientoLoader, or the build breaks. A test should confirm that the period report totals for a fixed set of movements come out the same as before.